Reminders and attendees in a calendar backup snapshot can point at the wrong event after events are deleted and new ones added. The backed-up event ids are guessed rather than taken from the rows actually written. Each reminder and attendee must reference its own event, so a restored calendar stays correct.

Today CalendarBackupTask seeds a counter from getMaxEventId, which runs SELECT MAX(id) on android_event. It bumps the counter for each new event and stamps that guess as event_id on the reminder and attendee rows. The event row itself is only queued with queueRow, so the id SQLite really assigns is never known. If ids are not simply max+1, the guess drifts. That probably happens once rows are deleted or the id column reuses or skips values. A guess that is off by one points a reminder at a neighbouring event.

Instead I write the event row at once through a new insertEventRow on the store, which wraps database.insert on android_event. I then use the returned id for the dependent rows, and getMaxEventId goes away. The insert can return -1, and whether the task handles that still needs a look. Separately, cursorToEventValues now copies lastDate, and the task drops it. A test should delete events, add new ones, and check each reminder's event_id against its own event.